The submit and SQL-check tools fail to start when they are installed under a folder whose name contains a space or a non-ASCII character. In that case client.properties and spark-defaults.conf are reported missing even though they are on the classpath. The settings should load wherever the tool is installed, including from inside a jar, because users put tools under paths like "my tools". Separately, the files option is accepted only as --pyFiles. It should be --py-files, the spelling spark-submit users already type, so that existing command lines work unchanged.

In AnalysisUtil, getDefaultSparkFile finds client.properties with getResource and returns url.getPath(). The loader then opens that string with a FileInputStream. The spark-defaults.conf reader does the same thing with new FileInputStream(url.getPath()). getPath() gives back the URL's raw path, which is still percent-encoded, so a space shows up as %20. The file system has no file by that name. A resource packed in a jar has no file path at all. So the cause is treating a URL path as a file name.

I don't want to decode the path, because that would still fail for a jar. Instead I'll keep the URL. getDefaultSparkFile will return url.toString(), and the loader will call new URL(filePath).openStream(). The spark-defaults.conf reader will call url.openStream() directly and keep its UTF-8 InputStreamReader. With that, FileInputStream is no longer used, so its import can go. One thing I still need to check is every caller of the client.properties loader. If any of them passes a plain file-system path instead of the value from getDefaultSparkFile, new URL will reject it. The null check and the "not on the classpath" message stay as they are. PropertyUtils.rootPath has the same encoded-path problem. There I do need a real directory, so I'll build a URI from the code-source location and take its decoded getPath.

While I'm in the argument parsing, I'll match the option to spark-submit and accept --py-files instead of --pyFiles. The comment about a repeated option replacing the earlier array also needs updating to the new name. The tests should copy client.properties and spark-defaults.conf into a folder named with a space and run submit from there. If the queue error comes back from the server, that shows the settings were read. A similar test for the SQL-check tool should run from an install root with a space, going through a tool helper that takes the home directory as an argument. It should confirm the submitted database was created.